The orb-of-power right-click procedures wrap every argument of their potion-effect calls in redundant noise. Integer literals get an (int) cast, and the boolean flags are wrapped in parentheses, as in (int) 24000, (int) 4, (false), (false). This hurts readability across every rank's procedure and makes real differences between ranks hard to spot, such as duration, amplifier or the odd effect at a different level. The calls should read as plain literals across all rank procedures. Behaviour must stay exactly the same: same effects, durations, amplifiers and flags.

In the Epic rank procedure, the right-click handler checks `entity instanceof EntityLivingBase` before each effect. It then calls `func_70690_d` with a new `PotionEffect` built from a `MobEffects` field, a duration of 24000, amplifier 4, and two false flags. The comment above them says the flags mean not ambient and no particles. There are eight such calls. Each literal carries an `(int)` cast on an int literal, which is a no-op, and each `false` sits in a pointless pair of parentheses. The Legendary, Super and UltraMassive procedures have the same pattern with their own numbers. The UltraMassive one also casts the arguments to the item-stack calls `func_190918_g` and `func_77964_b`.

This is a cleanup, not a behaviour change. Literal 24000 is already an int, so dropping the cast cannot change overload resolution on the `PotionEffect` constructor; the argument types stay int, int, boolean, boolean. I considered folding the repeated `instanceof` checks into a single block, or a loop over an array of effects. That would change the structure more than the readability goal needs, and the comments in the sibling files describe the repeated check explicitly. So I keep the per-line guard and only strip the casts and parentheses. That keeps each edit trivially checkable by eye.

The edge case to watch is touching only the wrapping, never a value. That covers 24000 and 4 here, 12000 with 5, 2 or 20 in the siblings, and UltraMassive's last effect at amplifier 1. The same edit applies to every rank procedure that has the pattern. There are probably more files from the same generator with identical casts, and they still need a look so the style ends up consistent.

There is no logic to test beyond compilation. A useful check would right-click with each rank's orb and confirm the same effects, durations and amplifiers appear, with no particles, as before. Where the item-stack damage branch exists, it should still remove one item and reset damage to 0.